In the detail header, tapping the options button on the viewer's own item sends an action meant to show options. The wanted behaviour is that this button triggers the copy action instead. Owners should get copy directly from the header, and the file's header comment must describe the new action.

Today DetailContentLayout lays out the title row. When state.isMine is true, it adds an OptionsButton whose onClick is remembered against onItemClick and calls onItemClick(UiAction.ShowOptions). I want that click to emit NoArgActions.emitCopy instead. The smallest faithful fix is to swap the argument inside the remembered lambda and keep the remember(onItemClick) key, so the lambda is still only rebuilt when the callback changes. I'd rather not add a second button or a new parameter. The ask is just to retarget the one existing button, and the non-owner path, which shows no button, is left as it is.

The header comment names the action the button sends, so I update it along with the call. Whoever handles onItemClick probably needs a look to confirm it handles NoArgActions.emitCopy. A UI test should pin down two things: that clicking the button on an owned item delivers NoArgActions.emitCopy, and that no button appears when isMine is false.